The effect screen doesn't compile against the rest of the app. It still imports the picker adapter from the old `adapter` package and uses its own per-screen banner listener. The other screens now share one banner listener that hides the ad slot when a banner fails to load. I want the effect screen brought in line with them. It should build again, show the effect thumbnails in a horizontal strip that refreshes as each one is made, and drop its banner gap on ad failure.

EffectActivity imports PickerCallbacks from `adapter`, but ManStyles already takes it from `adapters`, so I'll switch the import. The banner uses EffectBannerListener. Crop and text screens are moving to a single ads.BannerAdListener, which takes an Activity and a FrameLayout and sets the container to GONE on onAdFailedToLoad, posting that work onto the UI thread. Passing `this` and adContainerView fits that constructor directly, so I'll use it rather than keep a near-duplicate listener per screen. There are two more compile problems in the same file. LinearLayoutManager is built as `new LinearLayoutManager(0, false)`, which matches no constructor because the Context is missing. I'll pass the activity, which keeps orientation 0 (horizontal) and no reverse layout.

In the background loop, each generated bitmap goes into `thumbnails`. Then `runOnUiThread(new ThumbnailProgressUpdater(this))` runs, and there `this` is the background task, not anything that can refresh the strip. What needs notifying is the adapter, so I'll hand it thumbnailAdapter. I still need to check that ThumbnailProgressUpdater's constructor takes the adapter type and calls notifyDataSetChanged or similar. Once the screen stops using EffectBannerListener, it can probably be deleted if nothing else refers to it.

For testing, I want to check three things. The recycler should lay out horizontally. The thumbnail count should grow as the loop runs, with the adapter reflecting each added bitmap. A simulated ad load failure should leave the banner container GONE.